The screen utility code compares against bare API levels and divides by a bare density number, so readers have to remember which Android release 13 is or why 160 matters. I want those values expressed through the platform's own named definitions, so the intent is obvious at a glance, without changing any behaviour. The dp conversion helper should also be trimmed of needless temporaries.

Right now ScreenUtils branches on Build.VERSION.SDK_INT < 13 to choose between the old getWidth/getHeight calls and getSize. pxToDp and dpToPx divide xdpi by a literal 160.0F. Those numbers are correct, but they are magic values: 13 is Honeycomb MR2, and 160 is the baseline mdpi density. Android already names both, as Build.VERSION_CODES.HONEYCOMB_MR2 and DisplayMetrics.DENSITY_DEFAULT, so I'll reference those and import DisplayMetrics. I prefer that to adding private constants in this class, because the platform names are what other developers recognise. The same cleanup belongs in IntentUtils, where SDK_INT < 24 should become Build.VERSION_CODES.N.

One detail needs care. DENSITY_DEFAULT is an int, while xdpi is a float, so the division still happens in float and the rounding stays the same. dpToPx keeps its scale variable and returns Math.round directly, without the extra px local. A test should pin down the documented values. At 320 xdpi, 100 px converts to 50 dp and 10 dp converts to 20 px. That confirms the arithmetic is unchanged.